The Room insertion adapter for users reads every column value straight from the entity's fields. Other insertion adapters have the same problem. This ties the storage code to the entity's internal layout: the entities cannot hide their fields or move to accessor-based properties without breaking inserts. Insert binding should go through the entity's public accessors. Each column must still receive the same value at the same position, including the null, boolean and converted cases. Saving a user should behave exactly as it does today.

Today the bind method of UserInsertionAdapter fills 32 placeholders from direct field reads on userEntity: id, name, email, gender, and so on through isJourneyCompleted. Both branches, the one for type 0 and the other, are identical apart from comments and local variable names. Nullable columns go through a null check and then either bindNull or the typed bind call. Booleans become 1 or 0. createdAt goes through FastingHelpers.toEpochMillis, and allergies goes through AppUtils.joinWithCommas. consentMarketing is the one tri-state column: it is copied into a local Boolean and mapped to null, 1 or 0.

The need is that these reads depend on the fields being reachable from outside the entity. Once the entity exposes its state only through accessors, every field access here stops compiling. The same pattern appears in the ingredient, daily weight, trigger block and saved insights adapters, which move to accessors in the same way. The project probably has more adapters like these that still need a look.

I am replacing each field read with the matching accessor and leaving everything else alone: the positions, the null branches, the converter calls and the getClass() null check on the converter fields. The accessor names follow the usual property rule. Properties whose names already start with "is" keep that name as the method: isPaid(), isDonationMainScreenEnabled(), isDonationUserProfileEnabled() and isJourneyCompleted(). Others get a "get" prefix, including booleans such as getHasPassword() and getGuidesPurchased(). Getting this mapping wrong is the main way to break the build. I considered hoisting each nullable value into a local before the check, as consentMarketing already does, but that would reshape every block for no gain. Calling the accessor twice, once for the check and once for the bind, is fine as long as the accessors are plain reads. That still needs a look on the entity side.

On edge cases: height, weight and hydrationGoalMl are boxed values that get unboxed into bindDouble only after the null check, and that order is unchanged. Likewise getId() on the trigger block and saved insights entities returns a boxed Integer that is checked before intValue(). gender, diet, units, activityLevel and validationStatus still have no null branch. If any accessor there could return null, bindString would fail exactly as the field read would have, so behaviour does not shift. createdAt and allergies still pass through their converters, and a null result still leaves a position-only call at 18 or 29.

Beyond the adapters, the entity classes need the accessors with exactly these names and return types. Any DAO or mapper that reads the same fields directly probably needs the same treatment. The read side, where rows are turned back into entities, should be checked too, since it may construct or assign through the fields.

A test should insert a UserEntity with every nullable column null, and another with every column set. It should then read the row back and assert each of the 32 values in its column. In particular it should check that consentMarketing stays distinct between null, false and true, that booleans land as 0 or 1, that createdAt round-trips through epoch milliseconds, and that allergies come back joined by commas. Running it through both adapter variants confirms they still bind identically. Similar round-trip checks for the ingredient, daily weight, trigger block and saved insights entities would cover the boxed id and converter paths.